A login that has no person attached (for example a "guest" user ID) breaks the metadata server. Asking for its home folder fails instead of simply reporting that there is none, and authorization checks fail instead of treating it like PUBLIC. Such logins should be able to read PUBLIC-granted objects, and they should get no home folder.

Today getHomeFolder takes the passed person or, failing that, _repository.getIdentity(), and calls getName() on the result straight away. For a login that maps to no person, getIdentity() probably returns null, so the call throws a NullPointerException before the home-folder search string is ever built. isAuthorized in the repository has the same flaw: it dereferences getIdentity() to get the identifier. I keep the existing fallback from person to the repository identity, but hold the result in a local IdentityInterface. If that is null, I return null, because a login with no person has no home folder. That needs the IdentityInterface import.

In the repository, authorization for a null identity should fall back to the explicit PUBLIC identity group, not simply deny. If that lookup also gives null, the method returns false. The test should add a person-less guest login and a tree that grants ReadMetadata to a group, probably PUBLIC. It should assert that guest gets ReadMetadata but not WriteMetadata, and that getHomeFolder(null, HOMEFOLDER, null) returns null.